The constructor parameters of DeviceGridSection have names that do not match what callers pass in. For example, the AppUserSettings argument is called prefs, and the StyleConfig argument is called dateRange. This makes call sites hard to read and easy to get wrong. The parameters should get names that describe their contents. Field assignments and behaviour must stay exactly the same.

Today the DeviceGridSection constructor takes nine parameters and copies each one into a field of the same name: sessionState, titleResolved, prefs, pagerState, summaryState, dateRange, pageSize, scope and modifier. The names describe very little. A SortState is called summaryState, a StyleConfig is called dateRange, and trailing ints like scope and modifier hide that they are column counts, indexes or change and default flags. Neighbouring classes such as ScanScreenLayout, ControlBarContent and ConnectionPanel are getting the same kind of cleanup, so I am renaming only the parameters here, to ui, columns, settings, index, windowSize, locale, changed, defaults and variant.

I am deliberately keeping the public field names. Other code probably reads them, and renaming them would spread the change further than this task needs. The risk is pairing a parameter with the wrong field. Each field must get the argument at the same position as before: modifier gets the last int, titleResolved the first int, pagerState the second, pageSize and scope the two ints before the last. Argument order and super(2) stay the same, so callers are unaffected. A test should build an instance with distinct values and assert that every field receives the value at its original position.